Across the app, every network call hardcodes its own full server address, and these differ from file to file, so calls hit inconsistent hosts. This includes the training video list fetch. All requests should go to one configurable server, so that switching environments means changing a single place.

Right now the training video list request in this fragment builds its URL from a hardcoded literal host and the videoList.php path, then appends limit=10, category=2 and the raw lastid. The same pattern repeats across activities, fragments and HttpHelper.buildGetUrl, with differing host literals, and some use http while others use https. I plan to route everything through shared constants in the Constant class: a host value plus a per-endpoint path, here URL_VIDEO_LISTCLASS. A per-file base string would not help, because it leaves the hosts scattered. The sibling MainVideoListFragment uses the same endpoint with category=1, so both should share the path constant.

Edge cases: the query string stays exactly as it is, with limit=10 and category=2 and lastid appended unencoded, so the existing comment about keeping limit in sync with the size check still holds. How the host and path constants join up still needs a look. Some call sites used double slashes before api/, so whether URL_HOST ends in a slash matters for every call. A test should pin the built URL to host plus path plus the unchanged query for a given lastid.